On the looping suggestion carousel, a page for a problem with no equal price can show the price left over from an earlier page. Tapping a suggestion page or its button also does nothing. Each page should show only its own price and open its problem when tapped.

Where the page is filled in, suggestionPrice gets text only when problem.equalPrice is non-null. A null price therefore leaves whatever the view held before. Pages in a looping adapter are probably reused, so that text belongs to another problem. Nearby code follows a clear-or-set pattern: the icon already falls back to an empty string. I do the same here and clear the price in the else branch rather than hiding the view, so the layout does not change. Nothing in the bind code sets a click handler on rootLayout or suggestionBtn.

I hand the bound problem to the adapter's listener from both views. The lambda captures the local problem, so a later rebind cannot point a tap at the wrong item. I still need to check that the listener is always supplied by whoever builds the adapter. A test should bind a priced problem and then an unpriced one and expect an empty price. It should also expect a tap on either view to report the right problem.